Navigation code across the app looks up the nav controller through an opaque helper, `k3.e_2.j(fragment)`. Nobody reading the call can tell what it does. The terms-of-use click handler should find its controller in the standard, readable way, matching the other screens being cleaned up alongside it.

In TermsClickListener's click handling, if the deep-link branch does not start an activity, the code calls `k3.e_2.j( fragment )` to get a NavController and navigates to destination 2131361921 with null args and options. The name `e_2.j` says nothing about what it does. From its use it probably resolves the fragment's nav controller, but nothing more is clear. The same call shows up in many listeners, observers and fragments that navigate or pop the back stack.

I'll use `NavHostFragment.findNavController( fragment )` directly and add its import. I'm not writing a local wrapper, because that would just recreate the opaque indirection. The navigate arguments and the early return after the deep-link `startActivity` stay exactly as they are. The other call sites need the same swap, and any now-unused `k3.e_2` imports should go. A test should check that clicking without a deep link still navigates to 2131361921 and that the deep-link path still only starts the activity.